After the remote file screen is recreated, for example on rotation, the activity's actions reach fresh fragment instances that are not the pages on screen. Those actions need to reach the visible pages. Also, reopening the loading dialog before exiting file mode can leave an older dialog stranded.

The activity fills mDatas with new RemoteFileFragment instances in onCreate every time. After a recreation, though, the pager's adapter restores its own fragments from saved state, probably under the tags "f0", "f1" and so on that FragmentStateAdapter uses. Anything the activity does through mDatas then targets detached instances with no views. Rather than reworking the adapter, I look up each position by tag in the support FragmentManager after building the list. Where a restored fragment exists, I swap it into mDatas. On a fresh start nothing is found and the new instances stay. LocalFileActivity has the same pattern and gets the same loop. Since restored fragments are re-created through the no-argument path, the fragment must recover currentVideoType from its arguments.

Separately, exitFileModeAndStartMovieRecord assigns a new loading dialog to mLoadingDialog without closing the old one. If it runs twice, the first dialog loses its reference and can never be dismissed. Closing it first fixes that. I should still check that DialogUtils.closeDialog tolerates null. A test should recreate the activity and check that mDatas holds the fragments the pager actually displays.